Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 13 and 14. Readers have to remember which release each number means, and some spots explain it in comments. The checks should read by release name so the gating is clear and less error-prone.

In DeviceInfo, the tablet check decides "tablet" only when the screen layout is large or xlarge and SDK_INT is at least 11. A comment explains that 11 means Honeycomb. The same pattern repeats in other places: RequestTask and FullScreenAdActivity use 11, ApiRequest uses 14, DefaultWebActivityHelper uses 13, and Utils and AdView use 8 and 9. Switching each literal to its Build.VERSION_CODES constant (HONEYCOMB, ICE_CREAM_SANDWICH, HONEYCOMB_MR2, FROYO, GINGERBREAD) keeps every comparison the same, because the constants equal those numbers. The code becomes self-describing. Writing a comment beside each literal would only copy what the name already says, so I shorten the DeviceInfo comment to just the "reports phone" behavior.

The direction of each comparison has to stay exactly as it is. That includes the >= checks and the < check in FullScreenAdActivity.back(). While I'm in Utils, the "window" string passed to getSystemService can become Context.WINDOW_SERVICE for the same readability reason. Behavior doesn't change, so I need no new test. Existing device-type and orientation tests should still pass, and it's probably worth grepping for any other SDK_INT literals left behind.